The view-binding code still finds child views through our own helper in app.util. This file calls it as findById, while sibling binders such as the premium, home and main ones call it as findChildViewById. The onboarding binder and the other binders should use the standard AndroidX view-binding lookup instead, so the project has one well-known way to find views. Binding must behave exactly as it does now: the same views are required, the same first missing view is named, and the result is null when a view is absent.

The onboarding binder walks a long chain of nested null checks over the inflated root. Each step first writes the ID it is about to check into missingId and then looks the view up. Most views are cast and kept for the binding. A few, such as imgLogo, progressBar, tvDescription, tvLoading, txtWelcome, viewDot and welcomeContentContainer, are only checked for presence. viewAction and viewContinue are each wrapped at once in DialogHeaderBinding.bind. Every lookup goes through ViewFinder.findById. In the other binders the same helper is called as ViewFinder.findChildViewById, so even the in-house helper is not used the same way everywhere.

The need is to standardize. The binders already follow the pattern AndroidX view binding uses, and androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this purpose. Keeping a private copy under app.util, reached by two different names, adds a maintenance point for no gain. I want every binder to import ViewBindings and call findChildViewById on the same root it uses today. Where HomeV2Binder and MainBindingInflater search inside a sub-view, such as the discount banner or the bottom bar, the sub-view must stay the parent passed in.

I considered a smaller step: make ViewFinder.findById delegate to the library, or rename it to match the other call sites. Either keeps an indirection that adds nothing, and anyone reading a binder still has to open app.util to learn what the lookup does. Calling the library directly makes the binders read like standard view-binding code, and it lets the helper go once nothing uses it. Whether anything else in the project still calls ViewFinder needs a project-wide search before I remove it. Until then I only replace the import and the call sites.

The main edge case is whether the two lookups match on the root. As I understand it, the library version searches the root's children, not the root itself, and returns null when the root is not a ViewGroup. I need to check what ViewFinder.findById does. If it also matched the root's own ID, a layout whose root carries one of these IDs would now bind differently. For this file it is probably fine: every ID looked up here names a child such as a container, a text view or the pager. The casts stay as they are, so a wrong view type still fails with a ClassCastException, as now. The IDs are all R.attr.* values, which is unusual for view IDs and unclear to me, but I leave them untouched.

The rest of the change is mechanical. I swap the import and every call site in this file and in the premium, home and main binders, plus any other binder still on ViewFinder. The missingId bookkeeping, the order of the checks, the nested DialogHeaderBinding binding and the constructor argument order all stay the same. The build also needs the viewbinding artifact on the classpath, which it probably already has through the view-binding feature, but I should confirm that in the module's build file.

A test should inflate the onboarding layout and check that the binder returns a binding whose fields point at the expected views, including both DialogHeaderBinding instances. A second case should remove one required view, for example a presence-only one like tvLoading, and check that the result is null and that the reported ID is that view's, not a later one.